The generated XMLBeans interfaces for the ResidenceType document have stopped lining up with the compiled schema type system that ships with the project. Their `resolveHandle` calls ask for type handles that the current type system no longer holds, so loading or parsing a ResidenceType document (and its nested ResidenceType, Other and Value types) fails at class initialisation. The same mismatch affects many sibling document interfaces. The interfaces should resolve cleanly against the current type system again, so these documents can be created and parsed.

Each interface here holds a static `type` field. It is filled by calling `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B` system name, then `resolveHandle` with a string such as "residencetype8662doctype". That handle string has to match an entry in the compiled type system's index exactly. The schema binaries now carry different handle suffixes, so the old strings probably resolve to nothing. That would leave `type` null or break the interface's static initialiser.

I will update the four handles in this file: the document type, the `ResidenceType` element type, and the `Other` and `Value` attribute types. The type-system name stays as it is, because the current binaries still use that system id. The other option is to regenerate all the interfaces from the schema. But these sources carry hand-written Javadoc explaining enum identity and `Enum.table` behaviour, and regenerating would wipe it out. So I am only correcting the handle strings, the same way across the sibling interfaces: TotalAdmissions, SafetyToSelfRisk, ClientEmailAddress, ConcernArea, ClientContact, ClientRecord and ActionList. RiskUnemployment also gets new handles but uses a different system name, `sE5E165E7C7CC234DFE21E531B3F71E22`, and I leave that name unchanged.

A test should touch the `type` field of every one of these interfaces, including the nested `Other` and `Value`, and assert that it is non-null. It should also round-trip a sample ResidenceType document through `Factory.parse`, checking that the enum constants still compare correctly with ==.